On the all-devices map screen, when the user closes the location permission dialog without granting access, the dialog pops up again at once, and keeps doing so. The user is stuck in a loop and cannot use the map. The screen should ask once when it opens and not ask again just because the dialog closed.

The system permission dialog is its own activity. While it is showing, MapAllDevicesActivity is paused, and closing it resumes the screen. The prompt keeps coming back, so the permission request in MapAllDevicesActivity probably runs from a resume-time path that checks only whether location is granted. A denial or dismissal therefore sends the request again on every resume. I still need to confirm exactly where the request is made. I want the request tied to the screen opening, or guarded so that a request already in flight or already answered is not repeated. I don't want to rely on "shouldShowRequestPermissionRationale", because its value differs between a first denial and a permanent one.

The test should use the real lifecycle. After logging in, I build the activity with setup() and assert that the first started activity has the REQUEST_PERMISSIONS action. Then I pause and resume the controller the way the closing dialog would, and assert that nothing else was started. That pins down the single prompt and leaves the initial ask in place.